On older Android versions (before 4.2), the download screen's web view hands its JavaScript bridge to any page it loads. Those pages can reach every public method of the bridge object, getClass() included. Only newer Android versions should expose the bridge.

Right now the activity sets up its WebView with JavaScript enabled. It then always calls addJavascriptInterface with a DownloadActivityRef wrapped around the activity, under the name "webview", whatever the platform version. Before Jelly Bean MR1, the platform does not limit which methods script can call on that object. Any public method is reachable, getClass() among them, and from there much more of the app. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this to building a different message-passing bridge for old devices, which would be far more work for a small share of users.

The cost is that on pre-4.2 devices window.webview does not exist. Any page script that calls it unconditionally will throw there, and whatever those calls trigger will stop working. The page's JavaScript probably needs a guard, and I want to check it.

On 4.2 and later, the platform only exposes bridge methods that carry the @JavascriptInterface annotation once the app targets API 17 or higher. I need to confirm that DownloadActivityRef annotates every method the page uses, and check the target SDK.

A test should pin down two cases. Below API 17, the "webview" object is absent from the page. On API 17 and above, it is present and its intended methods respond.